In the dynamics message list, the "liked me" and "commented on me" rows bold the action word ("赞" or "评论") after the user's nickname. If the nickname itself contains 赞, 评 or 论, the bold lands inside the nickname instead, or spans the wrong range. The action word that follows the name should always be the part in bold, whatever the nickname contains.

Right now both branches in DynamicsMessageItem find the bold range by searching the whole string. For "praise" the content is nickName + " 赞 了我", and indexOf("赞") takes the first 赞, which sits in the name if the name has one. For "discuss" the start comes from indexOf("评") and the end from indexOf("论") + 1, searched separately. A name with 评 or 论 moves one or both ends. That can bold part of the name, or make a range whose end comes before its start. The comment text after the colon can't affect indexOf, since the first match always comes earlier.

For praise I'll use lastIndexOf("赞"). The template puts a 赞 after the name and nothing after it can contain one, so the last match is always the right one. For discuss, lastIndexOf won't work, because momentsDiscuss is free text and may contain 评 or 论. I'll compute the start as the length of nickName + " " and bold two characters from there. That position is fixed no matter what the name or comment holds. A null nickName becomes "null" through concatenation in both the content and the offset, so the two stay aligned. Tests should cover plain names (4–5 and 4–6 for "Amy"), names containing 赞, 评 or 论, and comments containing 评论.